The recording storage adapters are built on base types and methods with meaningless names: a database class, a statement class, a query method and one-letter binder calls. Nobody can tell which method supplies the SQL, which binds values, or whether the code uses the standard Room and SupportSQLite contracts. The delete/update adapter should speak the standard Room vocabulary, as its sibling adapters, DAO and database class do. Then it can be read, reviewed and checked against Room's documented behaviour. Every query string, parameter index and null-handling rule must stay exactly as it is.

Right now RecordingDeleteUpdateAdapter extends a base called l_2, takes a database of type w0_2, and returns its SQL from an override named b(). It binds values through an n_2 statement using l, o and j. From the call sites, l binds a long, o binds NULL and j binds a string. The public binding entry point is bindStatement, and it carries no @Override. So nothing in the code says this is the method the framework calls to bind an entity. The behaviour itself is clear. Type 0 binds only the id for the delete. Other Recording types bind eight parameters, with the id repeated last. Type 1 binds only recordingId for a scheduled recording. Other scheduled types bind four parameters.

The problem is readability and the contract, not the SQL. With single-letter names, a reviewer cannot confirm that b() is the query factory. Nor can they tell that the binder is what acquire and release wrap. The sibling classes are moving to the Room names together: the insert adapter, RecordingUpdateQuery, RecordingDao and AppDatabaseYakin. RecordingDao will call bind, acquire and release on this adapter, and executeUpdateDelete on the statement it acquires. So this class has to expose those names, or the DAO no longer compiles.

I'll make the class extend EntityDeletionOrUpdateAdapter<Object> and take a RoomDatabase. I'll rename b() to createQuery() and bindStatement to bind, marked @Override so the compiler checks it against the framework's abstract binder. Inside, l, o and j become bindLong, bindNull and bindString. The type parameter stays Object because one class serves both Recording and ScheduledRecording, switching on the type field. I could split it into two strongly typed adapters, one per entity. But that changes how RecordingDao constructs and wires its adapters, and it goes beyond a rename. I'll keep the single class and its casts, and the class comments will still say that a mismatched object fails the cast.

The edge cases are the ones already encoded. A null name or path must still go through bindNull, not bindString. isChecked must still be written as 1L or 0L. The update path must still bind the id at index 1 and again at index 8 for the WHERE clause. The scheduled update must still bind it at 1 and 4. I'll leave every index and query literal as it is. The remainder of this class also needs a look, below the start of bind. Any other override or helper there that still uses an old short name would need the same rename. Other classes that construct this adapter or call bindStatement probably need updating as well.

In this file, w0_2, l_2 and n_2 have to disappear from the imports. The same applies anywhere else in the package that still refers to them. The DAO's transaction sequence depends on the renamed adapter methods acquire, bind and release. So this class and the DAO have to land together.

A test should pin down createQuery() per type, checking that the strings are unchanged. It should use a recording SupportSQLiteStatement fake to check exactly which bind calls each type produces, at which indexes. That includes bindNull for a null name or path, and the repeated id at the last index. For RecordingDao.modifyRecording, a test should check two things. It returns the count from executeUpdateDelete. And when binding or executing throws, it still releases the statement and ends the transaction without marking it successful.